The hand-maintained ButterKnife view injector for CommentDetailPage puts an explicit cast in front of every finder.castView call: ToolbarView, RequestImageView, TextView, LinearLayout, EditText, Button, MyGridView and ScrollView. These casts repeat what the target field's type already says. They clutter the binding code and have to be edited by hand whenever a field's type changes. The other injector classes in the project carry the same noise. I want this injector's bindings to drop the redundant casts while it keeps binding the same views to the same fields, with the same listeners and behaviour.

Right now, inject looks up each required view with findRequiredView. It then passes that view to finder.castView along with the id and a field description, and casts the result to the field's declared type before assigning it. Some ids are both a field and a click target, namely pcm_comment_title_tv and add_iamge. For those, the same looked-up view is cast into the field and then given a DebouncingOnClickListener. maskView is a plain View, so it is assigned straight from the lookup with no castView call at all.

The casts only exist because of how the code was written, not because it needs them. castView is used in assignment position, and if it is declared with a generic return type, the compiler infers that type from the field being assigned. The explicit cast adds nothing then. The real type check happens at runtime in the caller, because castView's cast to its erased generic type checks nothing, so the id and description never reach the error. An outer cast in the caller could never carry that context anyway. Before relying on this, I still need to confirm that the Finder version this project builds against declares castView as generic. If it returns View, dropping the cast will not compile.

The minimal, consistent move is to delete each leading cast and keep everything else exactly as it is: the same findRequiredView calls, ids, description strings and listener wiring. I could also fold the lookup and the cast into one nested expression, as some other injectors do. But this file reuses the local view for the click-listener fields, so keeping the separate lookup line keeps that reuse obvious. The change stays a pure cast removal. The sibling injectors get the same treatment. Where they wrap findRequiredView in a cast to View, that cast goes too, provided it also returns a generic type.

Inference covers a few edge cases. Every field assigned from castView here has a concrete declared type, so T is inferred correctly. maskView needs nothing. For the title and add-image views, the listener still attaches to the local View variable, not to the cast field, so it is unaffected. The unbinding side of this class should not need edits, because it only nulls fields.

For verification, the first test is compilation. Beyond that, a binding test on CommentDetailPage should check two things. Each field holds the expected view type. Clicking the title and the add-image button still reaches the handlers. A test that puts a view of the wrong type under one of these ids should still fail with a plain ClassCastException at the assignment, just as it does today.